The password dialogs for creating/deleting and entering a password configure their text fields with the bare number 129 as the input type. Nobody reading the code can tell what that means without looking it up. The code should say plainly that these fields take masked password text, with no change in how the dialogs behave.

In createPassword, two AlertDialog builders each create an EditText named inputPass and call setInputType(129). One dialog is titled item_deletepass and also sets the hint item_password; the other is titled item_enterpass. The 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). That is correct, but it is opaque, and a later edit could easily break it. So I'll import android.text.InputType and OR those two named constants together. The resulting value is identical, so masking and keyboard behaviour do not change.

I'm deliberately not switching to a numeric or visible-password variation, and not adding a show-password toggle. The goal is readability with exactly the same behaviour. I'll replace both occurrences so the two dialogs stay consistent. The same cleanup is happening in the LW activity, where setGravity(17) becomes Gravity.CENTER, so other magic numbers there probably deserve a look too. There is no logic change to test. A quick check that both dialogs still mask typed characters is enough.